Several API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. A reader has to remember which release each number stands for. The checks should name the Android release they mean so the intent is clear, with no change in behaviour.

In KcmClient, two places build a PendingIntent flag. Each adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 23 and uses FLAG_UPDATE_CURRENT alone otherwise. The 23 is a magic number. The nearby comment explains that FLAG_IMMUTABLE exists from API 23, but the second site has no comment at all. I plan to compare against Build.VERSION_CODES.M, which is defined as 23, so the result of the check is exactly the same. I am keeping the >= comparison and both flag branches as they are.

The same cleanup applies in NiceVerificationBase (21 becomes LOLLIPOP), KonaPrePayManager (26 becomes O) and PushMessageHandler (26 becomes O). Other raw SDK_INT comparisons may still exist and need a look. Since the constants equal the old literals, no new behaviour needs a test. Existing tests of the flag selection, if there are any, should keep passing.